The Employee model's field and accessor names don't match what they hold. The wage sits in workType, the overtime rate in workFrom, the wage type in workTo, the half-day wage in type, and the employee type in overtime. The persistence, edit and attendance code all rely on this crosswise pairing. Anyone who reads or changes one side alone swaps amounts, for example posting an overtime rate as a wage. Each Employee value should carry the name of the emp column it is stored in. The stored data must mean exactly what it means today, so existing databases and ledger postings behave the same.

Today the eight-field Employee setAll takes its last three arguments as workType, workFrom and workTo. AddEmployee passes the wage, the overtime rate and the wage-type spinner value in those slots. EmployeeManager.saveEmployee then writes getWorkType to ewage, getWorkFrom to eovertime, getWorkTo to ewtype, getType to ehalfwage, getWage to eworkfrom, getHalfWage to eworkto and getOvertime to etype. The readers undo this through setAll plus setType, setWage, setHalfWage and setOvertime. AttendanceManager follows the same scheme: it checks getWorkTo against "Day + Hour", takes getType as the half-day amount, getWorkType as the daily rate and getWorkFrom as the overtime rate. The code works, but only because every site repeats the same mapping, and the comments have to explain it.

I could leave the model alone and only make the comments louder, or move the pairing into one helper. That would keep the misleading getters public, and every new caller would still have to learn the mapping. The column names belong to existing user databases, so renaming those is out. What I will do is rename the Employee side. The workType field becomes wageType, and the values move so that wage, overtime, wageType, halfWage, workFrom, workTo and type each hold the column of the same name. setAll keeps its position and argument count but now assigns wage, overtime and wageType. The stand-alone setters become setHalfWage, setType, setWorkFrom and setWorkTo. setWage and setOvertime go away, because setAll covers those two. getWorkType disappears and getWageType takes its place.

Because each column still receives the same value it got before, saved rows keep their meaning. A record written before the rename reads back identically. Nulls behave as before. The fields that stay null until their setters run are the same set under new names, and the javadoc list needs updating to match. The "Day + Hour" comparison calls equals on getWageType, so a null wage type would still throw, just as getWorkTo did. For new employees AddEmployee sets etype to "0", now through setType instead of setOvertime. Updates still leave etype untouched.

Every caller has to move in step. That means saveEmployee and both readers in EmployeeManager, the edit-form population and save in AddEmployee, and the wage, overtime and ledger-amount paths in AttendanceManager, including awageamt and aovertimeamt. Other screens probably call getWorkTo, getType, getWorkFrom, getWage, getHalfWage or getOvertime with the old meaning. I need to search the project for each one, because the names still compile but now return different data. Removed methods will surface as compile errors, but reused names like getType and getWorkFrom will not.

A test should save an employee through saveEmployee and check the raw ewage, eovertime, ewtype, ehalfwage, eworkfrom, eworkto and etype values. It should then read the employee back with findEmployee and confirm that each getter returns its column. It should also pin the attendance amounts: ewage 500 with narration "2" posts 1000, a rate of 120 under Day + Hour with quantity 30 posts 60, and a narration of 0.5 posts the half-day wage.